The image picker flows are started and handled with the bare numbers 909 (camera) and 188 (gallery). The same numbers are repeated across several screens that pick images. This includes the personal settings screen, which uploads the chosen picture. Nothing ties those numbers to the picker library, so it is easy for a launch and its result handler to drift apart. Request codes should be named and shared, with behaviour unchanged.

In the personal settings screen, the popup's camera option calls forResultActivity(909) and the gallery option calls forResult(188). onActivityResult then switches on 188 and 909, and for each one uploads the first item's compressPath through uploadImage when it is non-null. The same pair of literals is repeated in the image source listeners, the KYC reset screen, the OTC pay-method screen and the appeal proof screen. The only link between each launch and its handler is that someone typed the same number twice. I want every launch and every branch to use PictureSelector's own PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I prefer that to a private constants object, because these codes belong to the library and the library already defines them.

Those constants are probably 909 and 188, but I still need to confirm that against the library version in use. If they differ, any other handler that still matches raw numbers would stop receiving results. So I also need to search the rest of the project, such as fragments or base activities, for leftover 188 or 909 comparisons. Every call site must switch together, because a launch with the constant and a handler with the literal would silently drop results. Some comments still mention "909" and "188", and they should be checked so they do not mislead. A test should pin down that a camera result and a gallery result each reach uploadImage with the compressed path. It should also check that a null compressPath leads to no upload.